Logging across the app goes through several overlapping helpers. Some screens call `LogUtils.log`, others call `LogUtils.debug`, and at least one imports `LogUtils` from a `util` package instead of `utils`. Because of this, nobody can tell which call is the right one, and debug output is hard to control from one place. The exam screen is one of the affected places. I want all of its diagnostic messages (token expiry, redirect URL, WebView errors, page titles, PDF links) to go through the single shared debug logger, with the same tags and message text as today.

Today `ExamActivity` imports `com.braveren.papaedu.utils.LogUtils` and calls `LogUtils.log(tag, message)` at every diagnostic point. These are the computed `expiresAt` in `onCreate`, the redirect URL before and after `URLEncoder.encode`, the URL passed to `shouldOverrideUrlLoading`, the three values in `onReceivedError`, the title in `onReceivedTitle`, and the URL handed to the `openPdf` JavaScript bridge. None of these calls affects control flow. They only write diagnostics.

The trouble is the spread of logging entry points across the project. In `DownloadAdapter` and `DownloadService` the code calls `LogUtils.debug`. `FullScreenActivity` and this activity call `LogUtils.log`. `ExerciseWebFragment` imports `LogUtils` from `com.braveren.papaedu.util`, which is a different package from the `utils` one used here. A reader can't tell whether `log` and `debug` differ in level or filtering, and changing logging behaviour globally means touching several helpers. I want one class, `AppLog` in `com.braveren.papaedu.utils`, with a `debug(tag, message)` method that every caller uses.

I'm doing a mechanical rename at each call site instead of making `LogUtils.log` forward to something else. A forwarding shim would keep the import confusion and the two-package split alive, and leave the next reader unsure which name to use. Every existing call here is diagnostic, so mapping each one to `AppLog.debug` is probably right. What `LogUtils.log` actually does still needs a look before I delete it, to confirm it isn't logging at a louder level that someone depends on.

I'm keeping tags and message text exactly as they are, including the inconsistent "WebView" versus "webview" tags and odd labels like "des1111111". Anyone filtering logcat by those tags keeps working, and cleaning them up is a separate decision. The encode try/catch and its `printStackTrace` stay untouched. Once this file builds against `AppLog`, the import of `LogUtils` goes away. The other callers change in the same sweep: `ExerciseWebFragment`, `DownloadAdapter`, `FullScreenActivity`, `DownloadService` and `DownloadCourseActivity`. Some of those files also pick up related renames, such as `FileSizeUtils.format` becoming `CacheCleaner.formatSize` and `changeDownloadState` becoming `startDownload`, so those helpers have to exist with those names first. I also need to search the rest of the project for leftover `LogUtils` references in either package before removing the old classes.

The main check is that the project compiles with no remaining reference to either `LogUtils`. For this activity, a simple instrumented or manual check should confirm that the same tag and message pairs still appear when the screen opens, a WebView error fires, a title arrives, and `openPdf` is invoked. If `AppLog` gates output on a debug flag, a unit test on `AppLog.debug` itself should confirm that gating in one place. Per-caller tests aren't needed for that.